Across the rich-text code, several parameter and local names do not match their types. An ExcelRichString is called excelRichText, a size is called font, a style is called fontAt, a loop run is called eatCTRElt, and a result is called richText1. Readers confuse runs with whole texts because of this. Rename them to match their types, with no change in behaviour.

In STRichString's parse, the ExcelRichString argument is named excelRichText. ExcelRichText is a separate type, the container that runs are added to, so the name suggests the whole text when it is really one run. ExcelRichString's own parse and build use the same misleading name. In parse it sits right next to a parameter actually called richText, which makes it worse. I rename each of these to excelRichString.

While I'm here I fix the other mismatched names in this area. In the height-tracking overrides in ExcelRichText, the setSize parameter becomes size and the setExcelRichStyle parameter becomes excelRichStyle. The comment loop in ExcelCellRemark gets ctrElt, and the STRichText local becomes stRichText. Every rename is local to a parameter or variable, so signatures and callers don't change. The logic stays as it is, including the null value that getValue().length() can still throw on. Existing tests should pass unchanged. It is worth compiling once to make sure no renamed identifier now shadows a field.